In StickerController, several private helpers copy the engine field into a local variable that shadows it, for no reason. The removal helper also has a terse parameter name. This noise makes the class harder to read and should be cleaned up without changing behaviour.

Right now removeSticker, removeAllStickers and updateTriggerAction each start with a local `StickerFilter engine = this.engine;`. That local only shadows the field, and each method then reads it once. Copying a field into a local can make sense when the field might be reassigned during the call, or on a hot path. Neither applies here: each method just calls into the engine and then refresh() or triggerHandler.setConfigFlags. So the copies add indentation noise, and the mixed tab and space indentation on those lines makes it worse. I'm removing the locals so the methods use the field directly. I'm also renaming removeSticker's parameter from `i` to `index` so it's clear it is the position passed to engine.removeSticker.

Behaviour should stay identical. The same engine calls happen in the same order, and each method uses the field only once, so reading it directly is equivalent. No signatures outside the class change because these methods are private. There is no new logic to test. It is enough to check that the existing paths for removing one sticker, clearing all stickers and updating the trigger flags still behave the same.